The referral screen's binding still reaches the share-button click helper through the old `ClickBindingAdapter` object in the `click` package. Click wiring is moving to the top-level `setOnClick` in `app.bindingadapters.click`, and the referral screen should use that shared helper like the others.

Today `ReferralBinding` imports `click.ClickBindingAdapter` and, only when the full-refresh bit (`dirtyFlags and 8L`) is set, calls `ClickBindingAdapter.setOnClick(shareButton, shareCallback)`. It also attaches `copyCallback` to `copyButton` directly with `setOnClickListener`. Other bindings are switching their click wiring to top-level functions in `app.bindingadapters.click`. One of them reached the adapter through a different package, `app.clickbinding`, so there is more than one copy of it. I want this screen to use the single shared function so there is one source of click behaviour.

The fix swaps the import for `app.bindingadapters.click.setOnClick` and calls it unqualified with the same arguments, inside the same dirty-flag guard. I leave `copyButton` alone, since it never went through the adapter and changing it is outside this task. I still need to check that the new `setOnClick` accepts a View and this callback type and handles a null callback the way the old helper did. A test should confirm the share callback fires after a full refresh.